Several classes that produce a single value, including the random string source in the JS bridge, refer to their reactive types through short, unclear names. That makes them hard to read and to check. They should use the plainly named reactive single-value types, subjects, observers and schedulers, and behave exactly as they do now.

RandomStringObservable currently extends u_2<String> and overrides N with a w_2 observer. It keeps an f_2 subject made by f_2.d0(). On the first subscription, guarded by the started AtomicBoolean, it builds the random source with u_2.w, moves that work onto a_2.a() with O, and feeds the result into the subject. Every later subscriber reuses the same subject through B. From how they are used, these names probably mean Single, SingleObserver, SingleSubject and the computation scheduler. I want to rename the types and their factories, and only those: Single.fromCallable, SingleSubject.create(), Schedulers.computation(). The member calls N, O, a and B stay as they are, and so does the once-per-instance setup. A wider rewrite would risk changing how subscribers share the subject.

LatestValueSubject, ResettableValueObservable, YandexIdsProvider and LocatorImpl need the same swap, with a_2 becoming BehaviorSubject and o_2 becoming Observable. The dk.a_2.a() scheduler in YandexIdsProvider still needs a look. A test should subscribe twice to one instance and check that the random source is set up only once and that each string has the requested length. It should also confirm that the replacement behaviour of LatestValueSubject after success or error is unchanged.